The poster upload endpoint in the activity controller writes the uploaded image to a hard-coded Windows path on drive D and then reads it back from there for WeChat media upload. This breaks on non-Windows servers, so poster uploads should work in any deployment environment.

Right now the method builds a file name from "poster" plus a generated GUID, saves the multipart file to a location under "D:/upload/", and passes that same string to wechatCronHelper.uploadTemporaryMedia to get a media id. On a Linux server the drive-letter path is meaningless, and since nothing makes sure the directory exists, transferTo probably fails. The IOException is only printed, so execution goes on and the WeChat upload is asked for a file that is not there.

I'm switching both places to a root-relative "/upload/" path. I keep the prefix identical in the File constructor and the uploadTemporaryMedia call, because they have to agree. Before transferTo I call mkdirs on the parent directory so a fresh host doesn't fail on first use. I'm leaving externalizing the path to configuration for later, since that would touch more than this one file. A test should check that a poster upload on a clean machine creates the directory, writes the file, and returns a media id.